The Swing UI has no end-to-end tests for album selection and downloading. Tests need to open the real main window, set up the way the application sets it up at startup, so they can drive its fields and buttons and check the results against a local album server.

The test helper can already find components in the order they were laid out, make a fresh temporary user.home and run code on the EDT. What it lacks is a way to get the main window built as it is at startup. New tests, such as the album-select and download ones, each need that window. Building it inside each test would repeat the startup joining in several places, and those copies could drift from how Starter really does it. So I want one helper on EDT that creates a JFrame, sets a new MainPanel(null, null, null) as its content pane, gives it a centred 650×600 bounds from SizeUtils, calls initLayouts(frame) and makes the frame visible. It then returns the panel.

The three null constructor arguments need checking against MainPanel, so that nothing it touches while the tests run dereferences them. The helper returns the panel after onEdt has finished, so the frame is probably fully realized by then. That matters because the album-select test takes the overlay from the root pane's layered pane, and that overlay probably only exists after initLayouts. Each test disposes the window itself.